The cached calendar group DTO builds its list serializer through an opaque shared factory selected by a numeric tag, `SerializerFactory(27)`. It also reports missing fields through a catch-all helper class, `AppUtils2`. Neither says what it does. The goal is for a reader to see directly that `items` is serialized as a list of calendar item DTOs, and that the missing-field error comes from a clearly named place. Behaviour must stay the same.

`TraktCalendarGroupCacheDto` keeps `$childSerializers` with null at index 0 for the plain String title. Index 1 holds a lazy PUBLICATION-mode entry built from `new SerializerFactory(27)`. Which serializer tag 27 produces is unclear from this file. Judging by the `items` field and the sibling DTOs, it is probably an ArrayListSerializer over `TraktCalendarItemCacheDto.$serializer.INSTANCE`. That must be confirmed before replacing it, because a wrong element serializer would break decoding of the cache. I will write it as an inline lambda that constructs the ArrayListSerializer. That keeps the lazy PUBLICATION behaviour and names the element type right where it is used.

For the missing-field path, `AppUtils2.throwMissingFields` becomes `MissingFieldErrors.throwMissingFields`. The call keeps the same arguments: mask `i`, required mask 3, and the descriptor. The `throw null` stays after it, so construction still cannot finish with title or items missing. The same two substitutions apply to other DTOs, such as `SourceMediaDetail`, `ForwardPlayable` and `SourcePerson`, with each tag mapped to its own element serializer. Tests should check that a group round-trips through JSON with several items, and that input missing either field fails to decode.